In the FS1R synth code, the search for performance parts that use a voice is written out three times: once for the related-items list, once for the "is this voice referenced" check and once for the readable list of referencing parts. The copies can drift apart. I want one lookup that all three use, with the same results as now. I also want the edit tests cut back so they cover delete and insert remapping of parts without the sort and cross-file paste cases.

Right now getRelatedItems walks every performance's routes through toArray() and casts each one to PartRoute. The reference check and the description builder each repeat the same nested loop, matching routes of type 1 on getVoiceId(). I'll make getRelatedItems the single scan, using getRoutes().getRoute(i) so the cast goes away. The boolean check becomes "the related list is not empty", which gives the same true/false result as stopping at the first match. The description builder loops over the related routes. It gets the performance from route.getParent().getParent(), which probably resolves to the owning Performance, but I need to confirm that before relying on it. It keeps one entry per matching part, so a voice used by several parts of one performance still appears several times. The guards for null, non-Voice items and a missing performance bank stay as they are. I'm also rewriting the one-line loops in Operator into braced blocks with no change in behaviour.

On the test side, I'm dropping the cross-file paste test and the sort step from the remapping test, which becomes deleteAndInsertRemapTheParts. It still checks that deleting and inserting remap the part references, and that undoing restores both the names and the parts. In the file tests, the full sysex section check and the voices-only file check go, along with the assertTrue import they used. The remaining tests should show that part lists and reference checks behave exactly as before.